The live reservation screen no longer lines up with the code it depends on. The live-room product link bean now carries its link id as a number, but this screen still hands over the goods' supply id as-is when it creates, edits or removes product links. The cover picker also calls a gallery entry point that the other image-picking screens no longer use. The screen should build again, send numeric link ids for every product link, and open the same image picker the certification screens use, so live reservations and cover uploads keep working.

The screen builds LiveLinkInfosBean entries in three places. When editing a reservation, each kept item in selectedGoods gets its id, link id, type 0 and a sort number from its list position. Every item left in originalGoods is sent with remove set to true. When creating a reservation, each selected item gets its link id, type 0 and sort i + 1. All three pass supplyId straight to setLinkId. The bean now stores linkId as a Long and setLinkId takes a Long. supplyId is probably a string, so these calls no longer match. Separately, the cover picker calls GalleryHelper.openImageSelect after GalleryHelper.init, while the other picker screens are moving to init followed by openGallery.

I convert at each of the three call sites with Long.valueOf(supplyId). I leave the goods model alone, because supplyId may be read as text elsewhere and changing its type would spread the change further. I leave the bean alone too, because a numeric linkId is what it now declares. For the cover picker I only switch the call to openGallery and keep the same count of 1 and the same CoverPickSubscriber, so the result handling stays the same.

The edge case is a null or non-numeric supplyId: Long.valueOf throws, and the submit would crash rather than just failing the request. The coupon dialog carries the same warning about its userId. I should check that supplyId always comes from the server as a numeric string. Tests should confirm that edit requests carry numeric link ids for kept items (sorted from 1) and for removed items (remove set to true), that create requests carry numeric link ids with sort i + 1, and that the cover picker opens and returns one image.